The challenge calendar never refreshes after saved challenges load. The code that marks completed days reaches into a binding object of unclear type, through a field called `z` and an opaque `C.i()` call, instead of the challenge screen's own view binding. It also imports the decorator from an old package. I want completed days to show their dots and the calendar to become visible once a month's challenges arrive.

Today `ChallengeListUpdater` builds a list of flags for the month. It puts a `FALSE` at index 0, then one flag per `SavedGame` that is true only when `status` is 2. It hands that list to `ChallengeDecorator.completedDays`. It then reads `this.$tmp0.binding` as an `f4_2`, casts its `z` field to `MaterialCalendarView`, calls `C.i()` on it and makes it visible. That no longer fits the fragment, which now holds the challenge layout's view binding. I am making that binding's getter public so this Java class can call `getBinding()`. That gives a typed `calendarView`, so the cast and the unclear `C.i()` call become a plain `invalidateDecorators()`, which is what forces the dots to redraw. The decorator now lives in `app.decorators`, so the import moves with it. The helper `n8.j_2.h0(list2)` was only an initial capacity, so `list2.size()` says the same thing plainly.

The collector that selects dates needs the same switch to the typed binding. The fragment's getter throws if the view has been destroyed, and I am not sure the `p8.a_2.e` check catches that, so it still needs a look. A test should feed a month of saved games with mixed statuses, including null. It should check that index 0 stays false and only status 2 days are true, and that the calendar ends up visible with its decorators invalidated.